The render device's method for setting the directional light's colour, intensities and direction goes by several names across the code: setLighting in SceneNode, setSunLight in the scene renderer and render-mode code, setColour in the sound controller. Call sites should all use one clear name, so that a reader can tell that every caller sets the same light state.

In SceneNode, both the main model-loading path and loadModelAlt call canvas.setLighting with a white colour (16777215), intensities 0.0 and 0.0, and a direction of (1.0, 0.0, 0.0). They do this right before createModel, so the model is built under that lighting. Other files reach the same six-argument call under setSunLight or setColour. It is probably all one method on the render device, and the name is being settled as setLightParameters. A name tied to the sun or to colour alone misdescribes a call that sets colour, two intensities and a three-part direction.

In this file I only change the two call sites. The arguments and their order stay the same, and so does the placement before createModel. The method declaration on RenderDevice, and any implementations or overrides of it, still need a look so that they agree with the new name. A compile of the whole project is the real check. Beyond that, a test could confirm that a model loaded through either path still gets the same light parameters at creation time.